The navigation graph setup that registers each route ("profiles", "main", "search", "settings", "kids", "detail", "player" and others) is hard to read and easy to break. It spells out package-qualified class names in some places but not others. It also makes a fresh casted copy of the same coroutine scope before nearly every route, and some screen classes give a CoroutineScope the name "repository". I want this wiring cleaned up so that each route plainly shows what it receives. Routing, argument order and the constructor each route uses must not change.

Right now the graph builder reads `this.coroutineScope` into a local `coroutineScope` and then, for almost every route, makes another local (`scopeInstance`, `scopeInstance1` through `scopeInstance4`) with `(CoroutineScope) coroutineScope`. The local is already typed `CoroutineScope`, so each cast does nothing and each copy is the same object. The code also writes `app.navigation.ListRouteScreen`, `app.navigation.HomeScreenComposable`, `app.navigation.LiveSourceScreenComposable` and `app.navigation.ComposeRouteContent` in full, yet uses `ListScreenComposable`, `ComposeRouteScreen` and `AccessRouteContent` without a package. The mix suggests these classes differ in some way, and they probably don't.

The harm is readability, and that matters here more than usual. The comments say the argument types decide which constructor runs, for `ListRouteScreen` on "profiles" versus "search" and for `ComposeRouteScreen` on "kids" versus "player". When a reader checks which overload is picked, five scope aliases and a pointless cast get in the way. The comment saying every route shares one scope instance is only obviously true once the aliases are gone.

I plan to use simple class names everywhere and pass `coroutineScope` straight into `HomeScreenComposable`, `LiveSourceScreenComposable`, both `ComposeRouteScreen` calls and `ComposeRouteContent`. I'm deliberately keeping the other per-route locals, such as `repository1`, `navController2` and `screenStates3`. Each of them still reads a field exactly as before, and collapsing them is a separate, larger cleanup. I'm also not touching the lambda ids passed to `ComposableLambdaImpl` or the route strings. Only the scope aliasing and the naming change.

The risk is overload resolution. Removing a cast could change which constructor is chosen if the cast had widened or narrowed the static type. Here the source expression is already declared `CoroutineScope`, so the static type at each call stays the same. The argument order for "kids" (repository, context, scope, screenStates, navController) and for "player" (screenStates, scope, repository, context, navController) stays exactly as it is. The other risk is the short names. I still need to confirm that `ListRouteScreen`, `HomeScreenComposable`, `LiveSourceScreenComposable` and `ComposeRouteContent` resolve to the same `app.navigation` classes. That probably holds if this file is in that package or imports them, but I should check that no import brings in a same-named class from somewhere else.

To be consistent, the receiving classes need the same treatment. `LiveSourceScreenComposable` and `HomeScreenComposable` currently keep the repository in `$api` and the `CoroutineScope` in a field and parameter called `$repository`/`repository`. That is exactly the confusion that makes this graph hard to check. I'll rename those to `$repository` and `$scope`, and rename the composable receiver local from `scope` to `animatedScope` so it doesn't clash with the real scope. I'll also update the uses, for example the `NavigateAction(...)` and `LoadAndPublish(...)` calls, so they still pass the same objects in the same positions. `PinSettingsContent` has similarly misleading locals and a misleading constructor parameter, `navController` for a repository and `scope` for a controller, and those get honest names too.

A test should confirm that each route still builds its content from the same objects. That means the one scope instance shared by main, settings, kids, detail and player, and the same repository and screen-state holder. It should also confirm that "kids" and "player" still end up in their own distinct `ComposeRouteScreen` constructors, and "profiles" and "search" in their own `ListRouteScreen` constructors. A navigation test that opens each route, or a check on the captured constructor arguments, would catch any accidental reordering or swap.